ContentLambdaInvoker cannot compile cleanly. It implements Function2 without importing it, and its onConfirm and onCancel handlers are typed as a project-local Callback. Composable lambda classes should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without wrapping them.

Right now ContentLambdaInvoker declares that it implements Function2, but the only import is Composer, and it sits on the same line as the opening javadoc. Function2 probably resolves to nothing here. The onConfirm and onCancel fields and the matching constructor parameters are typed as Callback. Sibling classes such as ApplyCall, ContentBlock, ChallengeHandler and SwitchingComposeLambda are moving their Callback types to kotlin.jvm.functions.Function1 and their Action0 types to Function0, so this class falls out of line with the rest.

I will import kotlin.jvm.functions.Function2 and Function1, and put the Composer import on its own line before the javadoc. I will retype both fields and the callback and callback2 parameters as Function1. I am keeping the parameter names so the assignments in the constructor body stay the same. Any code that builds this class with Callback instances still needs a look, since it has to pass Function1 values instead. A test should build each kind and check that onConfirm and onCancel keep the lambdas passed in and call them.